In the book detail screen's presenter, several names say something other than what the code does, and that makes the comment-liking and batch-buy flows hard to follow. The method that likes a comment is called collectBook, and the view callback it triggers is called setCollected, though neither has anything to do with collecting a book. The batch-buy parameters are called decrements and discountedFee, though they are a chapter count and a batch-buy id. A couple of locals are named misleadingly as well. The names should describe the actual behaviour, and nothing about that behaviour should change.

Today, collectBook(commentId, state) calls CommentRepository.likeComment with the user name and comment id. On any emission it calls view.setCollected(state), and the activity's implementation of that callback marks the liked comment as good, bumps goodCount and refreshes the adapter. This is purely a comment-like flow, so I am renaming the presenter method to likeComment and the contract method to setLiked. An alias or a deprecated wrapper isn't worth it, because the contract is internal.

Since setCollected is declared in BookDetailContract, its declaration and the override in BookDetailActivity have to be renamed together. The lambda in the comment adapter's like listener then calls mPresenter.likeComment. I still need to search for any other implementers of the view interface or other callers of collectBook, since a missed one would break compilation.

In buyChapters, the int and String parameters are passed positionally to getBatchBuyFeeForNovel. They sit alongside the signed string, startChapterCode, the encoded user name and bookId. From the repository side, they are probably the number of chapters to buy and a batch-buy identifier, so I am naming them count and batchBuyId. Argument order stays exactly as it is, and only the identifiers change. It is worth checking the repository method's parameter names to confirm this reading.

Two smaller cleanups go along with this. The Books argument in onNext is called aBoolean, which looks like a copy-paste leftover, and I am renaming it books. The local can in the batch-pay filtering becomes canBuyCount. The logic around it is unchanged: a zero count is replaced with that value, and entries whose count exceeds it are removed.

Since nothing changes at runtime, the existing tests are the main check. If there is a presenter test, it should pin down that likeComment calls the repository's likeComment with the user name and comment id, and then invokes setLiked with the same state.